The view IDs that the thread screen uses for its message list, compose editor, attachment controls, send button, group contacts strip and progress indicators are generic: list, send, message_editor, and one camelCase messageSeparator. Because Android puts every resource ID into a single R.id namespace, these names can easily collide with or be confused with views in other layouts. That makes it hard to tell which screen a view belongs to. The IDs for the thread fragment's views should be clearly scoped to that screen and follow one consistent naming style, while the fragment keeps behaving exactly as it does today.

Right now ThreadFragment binds its views through Butter Knife @InjectView annotations to IDs like R.id.list, R.id.send, R.id.message_editor, R.id.attach_mms_switcher and R.id.messageSeparator. The names are short and generic, and one of them breaks the snake_case convention the others use. Since R.id is global, a name like "list" or "send" could just as well belong to any other layout. When injection picks up the wrong view or fails to find one, it is hard to work out which layout is meant.

I'll give every one of these fields an ID with a thread_fragment_ prefix. While I'm at it, I'll rename a few so they read more clearly: the editor becomes compose_editor, the preview becomes mms_preview, the separator becomes message_option_separator, and attach_mms_switcher becomes attach_switcher. I'm not renaming the Java fields (mList, mEditor, mSend and so on), so nothing else in the fragment has to change, and any outside code that touches the public fields such as mList, mEditor, mMmsImagePreview and mMmsImagePreviewContainer keeps working. Another option is to keep the old IDs and only rename them in other layouts, but the thread screen is where these names are used, so prefixing them here is the direct fix.

The main risk is that this only compiles and runs correctly if the layout XML declares matching android:id values. I need to look at the thread fragment's layout and any included sub-layouts and update each ID there. I should also search the project for remaining uses of the old IDs: findViewById calls, other @InjectView or @OnClick bindings, RelativeLayout rules like layout_below or layout_above, and style or menu references. Some other layout may share an old name such as R.id.list, so I can't just delete or replace it everywhere. Each reference has to be checked. A quick test is to open a thread, make sure injection succeeds with no missing-view crash, and confirm that sending, attaching, rotating and removing an attachment, and the group contacts strip all still work.